The grid-copying loop and the `isFree` check in GridSolver carry dead branches. These are comparisons of a string's length with itself that can never fail, plus stray `"".length()` calls whose results are discarded. They make the maze/path solver harder to read and review. Remove this noise and leave the behaviour of both methods unchanged.

Inside the copy loop, each iteration runs `System.arraycopy` for one row and increments `row`. Then it evaluates `"".length()` and throws the result away. After that it checks whether `"  ".length()` differs from itself and, if so, returns null. That condition is always false, so the early null return can never happen, and the loop always finishes and returns `result`. In `isFree`, the boolean is computed into `free`. A guard compares `-" ".length()` with itself, which is also never unequal. The unreachable branch holds an unclear bit-mixing expression, so `free` is always what the method returns.

I can drop the dead statements. In `isFree` I return the conjunction directly, keeping the same order of short-circuit checks. That order matters: the bounds tests on `row` and `col` must run before `grid[row][col]` and `visited[row][col]` are indexed, or an out-of-range cell would throw. A test should call `isFree` on negative and out-of-range coordinates, on a blocked cell, on a visited cell, and on an open unvisited cell. It should also check that the copy routine returns the expected sub-grid, never null.